On the gesture check screen, the fifth attempt logs the user out even when the gesture is correct, because logout fires before the code is compared. A correct fifth gesture should simply pass, a wrong one should log out, and input after that should be ignored.

Right now onGestureCodeInput starts count at 1 and raises it after each wrong gesture. Once count reaches 5, it calls appAction.loginOut without looking at inputCode, and then falls through to the normal comparison. So a correct fifth gesture both logs the user out and proceeds. A wrong fifth gesture logs out and then still goes through the regular wrong-gesture handling. The cause is that the threshold check comes before the comparison and does not stop the method afterwards.

I'll make the logout branch fire only when count is at least 5 and inputCode differs from pwd. That branch then raises count, clears the drawn line and returns, so the comparison is skipped. A new early guard for count above 5 clears the line and ignores any further drawing while logout is pending.

I'm keeping the logic inside this callback and not moving the check after the comparison, because the rejection of codes shorter than 4 characters comes later and I don't want to rework it. With the new condition, a fifth input shorter than 4 characters is probably treated as wrong, because it won't equal pwd, so it logs out instead of being rejected without counting. That needs a look.

A test should pin three things. A correct fifth gesture proceeds without calling loginOut. A wrong fifth gesture calls loginOut exactly once. Any later input makes no further calls.